Across the activities, view lookups still cast the result of findViewById to the target type, for example (RadioGroup) findViewById(...) or (CustomizeTitleView) findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and in some places keep imports alive only for a cast. The questionnaire screen, along with the other activities, should look up its views without explicit casts and drop any import that only a cast needed. Behaviour must stay exactly as it is.

In QuestionnaireActivity, onCreate looks up the custom title, the scroll view and the score spinner, and a click listener set up there looks up the radio groups rd1 through rd5, casting each one. The title and spinner are assigned to typed variables, and the radio groups are typed locals, so the generic findViewById can infer the type from the assignment target. The casts add nothing. Other activities such as SignStatusActivity, AddExtraInfoActivity and ForgetPwdActivity share the same pattern and are being cleaned up the same way, so this file should match them.

The only lookup that is not an assignment is the scroll view. It is cast to ScrollView purely to call scrollTo(0,0). Since scrollTo is defined on View, the call works on the plain result. I can drop the cast there too, and then the ScrollView import is unused and should go. The other imports stay: EditText, RadioGroup, View and Bundle are still referenced, since RadioGroup remains the declared type of the locals. Dropping the ScrollView cast changes nothing at runtime, because scrollTo dispatches virtually, so the ScrollView override still runs.

Another option is to keep the casts and suppress the warnings, or to move to view binding. Suppression leaves the noise in place. View binding is a much larger change touching layouts and build config, and this is meant as a mechanical cleanup. Removing casts where inference already applies is the smallest change that fixes the warnings.

For edge cases, inference only works where the target type is known. Arguments to an overloaded method or a receiver of a chained call need care. The scroll view call is fine because scrollTo lives on View. Elsewhere, a chained call like ((TextView) findViewById(R.id.txt_subject)).setText in WrokConfirmActivity keeps its cast, since setText is a TextView method. I leave such cases alone. The form-building logic doesn't change. That includes the checked-id comparisons against -1, the mapping of answers such as "爸爸" and "是", and the score string built from getSelectedIndex() + 1 with "分". Only the lookup expressions change. If any layout id other than the scroll view's actually pointed to a different widget type, the old code would have failed at the cast and the new code fails at the assignment. That is the same ClassCastException, just at a slightly different point, so behaviour is equivalent.

There isn't much new to test. The build should compile with no unused-import or redundant-cast warnings. A quick UI check of the questionnaire screen should confirm it still opens scrolled to the top, the spinner works, and submitting with some groups unchecked still leaves those answers empty. The score should still come through as the selected index plus one.